The candy activity screen's fragment is hard to read because several locals have vague or misleading names. The share popup is called `w` in two places. The button bound to `R.id.tv_fuzhi` is called a friend-invite button, though it is the copy button. The checked tab button is just `b`, and it carries a redundant cast. Please give these names that say what they are, in line with the cleanup in the neighbouring candy fragments. Behaviour must not change: the same popups, click handling and initial tab selection as today.

Today the fragment builds a `SharePopupWindow` in two places. One is the `R.id.img_build_my_haibao` case of `onClick`. The other is an anonymous click listener further down. Both store it in a local named `w` and then call `show(rootView)`, and both do nothing when `qrCodePath` is null. In `bindViews`, the view found by `R.id.tv_fuzhi` is held as `friendInviteButton`. That name is misleading, since `onClick` handles the same id as the copy action. The tab button that starts out checked is fetched from the `RadioGroup` with `tabButtonIds[tabType]`, cast to `RadioButton`, and kept as `b`.

The need is only readability, so I will rename and not restructure. The two popup blocks are nearly identical, and one could argue for pulling them into a shared helper. I am keeping them as they are so that this stays a rename with no behavioural risk. I am calling the popup `sharePopup`, the fuzhi view `copyButton`, and the tab button `shownTabButton`, which matches the existing comment about the shown tab.

For the radio button I am also dropping the explicit cast and relying on the generic return type of `findViewById`. That is probably fine for this project, but I still need to check that the compile SDK or support library provides the generic signature. If it does not, the cast has to stay. The other `findViewById` calls keep their casts, so the style ends up a little mixed, and I accept that for now. Each renamed variable is local, so no other code refers to these names. The comment noting that `setChecked` runs before the change listener is attached still holds, because the order of the calls does not change.

Alongside this, the detail fragment's `mineHelper` field becomes `qrCodeSharePopup`, and the ruler fragment loses a doubled `BitmapDrawable` cast. A test should confirm the behaviour is unchanged. Tapping the poster button with no saved `qrCodePath` shows no popup, and with a path it shows one. The copy button still routes to the `tv_fuzhi` case. The radio button checked at start matches `tabType`.